The parent-center screens hard-code the same hex colour strings, orange "f19d00" and green "78932a", in many label constructors. Adjusting the palette means editing every copy, and a missed copy leaves one screen a different colour. The colours should be defined once and shared.

In the About screen, each entry read by readXmlAbout is built as two labels. The title calls Color.valueOf("f19d00") and the body calls Color.valueOf("78932a"). The same literals appear in the credits, store and settings screens and the validation button, but their roles differ between screens. In credits the green is used for section titles and the orange for entries. I will point the About labels at shared constants on ParentCenter, TITLE_COLOR and CONTENT_COLOR, since these screens already reference ParentCenter. That keeps them beside the other parent-center definitions instead of in a new holder class.

I am keeping the hex values in the constants rather than pre-built Color objects. The call sites stay as Color.valueOf, each label keeps its own Color instance, and nothing shared can be mutated by accident. The colour values should not change, only where they are defined.

The other screens also need updating, and I should check whether TITLE_COLOR and CONTENT_COLOR overlap with names like DARK_GREEN and BROWN_LIGHT. A simple check is that About titles still render as f19d00 and bodies as 78932a.